The movie tool searches only the sources that are enabled, but the home screen gives no way to see or change which sources those are. A user who wants a source that is off, or wants one fewer, has nothing to toggle. Add a place in the movie home where each source can be switched on or off. It should show how many are enabled out of the total, and a change should take effect right away.

Today MovieHome offers the tabs 片库, 搜索 and 记录, plus 直播 when version is 3. The movie2 test already checks that a search for 云端 returns results from 奥卡 and 奶香 but not from 乐播, so the enabled set exists in MovieStore. The user just can't reach it. I'll add a 源 tab, placed before the optional 直播 entry so the live tab still comes last. It gets a SourcesTab composable that reads MovieStore.enabledSourceIds(repo), shows a status line "已启用 n / total", and renders the existing ChoiceChips over repo.sources. Tapping a chip saves the toggled set through saveEnabledSourceIds and then re-reads from the store instead of trusting the local set. The store probably falls back to defaults when everything is cleared, and re-reading keeps the count honest in that case. With many sources the chips could overflow, so the column scrolls vertically.

For the test, I want the toggle round trip pinned down. After the existing search assertions, open 源 and expect "已启用 2 / 7". Tapping 乐播 should give 3 / 7, and tapping it again should give 2 / 7. Both the movie and movie2 tests repeat the same wait, open search and submit steps (only movie2 types a keyword first), so I'll fold those into a small search helper. The movie test's empty-query check then becomes a search with a blank keyword that expects the 请输入片名 prompt.